Two video-call journeys have no automated check. In the first, a user submits the schedule-a-video-call form and leaves the screen straight away, before the server replies. The call should still be booked as Upcoming, and the late reply must not crash the app. In the second, a guest who is not logged in opens a video-call push notification. The join dialog should show the room code from the push, and pressing back should close it and return to the home screen. Both journeys need regression tests so they keep working.

The suite already covers the main video-calling flows: the appointment list showing "|Upcoming|", and joining a room from a dialog that marks the room Completed. It does not cover what happens when the user leaves at an awkward moment. Leaving the schedule form while the booking request is still in flight is a classic way to get a callback touching a destroyed activity. A guest backing out of the push join dialog can leave them on an empty or broken screen. I want one test for each, numbered J66 and J67 to fit the journey scheme.

For J66 I log in as the retailer, open VideoCallingList and tap btn_add_schedule to reach ScheduleVideoCall. The form is only usable once slots have loaded, so I first wait until the fake server has received "VideoCalling/fetch_time_slots", then run the loop briefly. After that I click schedule_submit_btn and call onBackPressed right away. Back alone does not make the test host tear the activity down, so I drive pause, stop and destroy myself through the Instrumentation callbacks, so the activity is gone before the reply arrives. The assertions pin down two things. The server store ends up with a vc_schedules row whose status is Upcoming. After a short run, the test can still wait for VideoCallingList, which means the list screen is back and the reply handler did not crash.

For J67 the setup has to look like a cold start with nobody logged in. I set the server setting login_on_startup_online to "no" and replace the SingletonClass instance with a fresh one, which is why that helper import is needed. Then I launch and wait for MainActivity. I open a push with mode "vc" and roomCode "4821736" and wait for PushAlertActivity. There is one edge case. The home screen's first-open currency picker may also be showing, behind the push screen. So taking the latest dialog is not reliable, and I filter the shown dialogs for one that is showing and contains et_code.

On that join dialog I check that the code field holds "4821736", press back on the dialog itself, and expect to land on MainActivity within the wait.

Only this test file changes. The app code is probably already meant to handle both cases, and these tests make sure it keeps doing so. If either fails, the fault still needs a look in ScheduleVideoCall's submit callback or in how PushAlertActivity finishes when its dialog is cancelled.